The cloud sync classes for battery state, requests, device info and monitor config call RxJava through single-letter methods such as `s`, `o`, `q`, `l`, `k`, `n`, `m`, `f`, `v` and `i`, and through `Schedulers.c()`. Nobody can tell which operators these are. They probably don't resolve against the RxJava 3 API the project depends on. The chains need to use the named RxJava 3 operators and the I/O scheduler, so the sync code builds and can be read and reviewed. The existing behaviour must stay as it is: load, decrypt, cache and notify.

In `BatteryStateSync`, every reactive chain goes through unclear single-letter calls. The scheduler comes from `Schedulers.c()`. Each load outside `syncAllStates` is wired with `.s(ioScheduler).o(ioScheduler).q(onComplete, onError)`. `loadDeviceState` chains `.k`, `.n` and `.l`, and builds values with `Single.m`, `Single.i` and `Completable.f()`. `syncAllStates` uses `.l` and `Observable.q(...).m`, and `saveBatteryState` uses `Single.v`. I don't recognise these as RxJava 3 operators, so the code probably doesn't resolve and can't be reviewed. The comments beside each chain describe the intended behaviour, and I use them to work out what each call has to be.

I can infer each operator from its argument types and the comments. Calls that take a scheduler are `subscribeOn` and `observeOn`, and the two-lambda terminal call is `subscribe`. A lambda that returns a `Single` is `flatMap`. Passing a mapper like `batteryStateDecryptionMapper` is `map`. A lambda ending in a `Completable` is `flatMapCompletable`. The factories become `Single.just`, `Single.error`, `Completable.complete()` and `Observable.fromIterable`. `Single.v` takes two Singles plus `batteryStateEncryptionMapper`, so it becomes `Single.zip`. That mapper must then be a two-argument combiner, which I still need to confirm. The scheduler becomes `Schedulers.io()`, because every chain here does cloud reads and writes and the field is already named `ioScheduler`.

I rename the calls in place rather than restructure anything. The comments promise specific semantics, and a literal translation keeps them. In `loadDeviceState`, only `CloudReadResult.Found` passes its state on. Anything else becomes a `CloudReadException`, and the cache is written only after decryption succeeds. In `syncAllStates`, a non-`Items` result completes without loading, and one failing item fails the whole sync. `Observable.fromIterable(...).flatMapCompletable` gives exactly that fail-fast behaviour. It also subscribes to the inner loads concurrently, so writes to `stateCache` can come from several I/O threads. That was probably already the case, but I should check what kind of map `stateCache` is.

Some edge cases need checking. An empty `Items` list should complete at once. An error from `Single.error` must skip the `map` and the cache write, so an older cached state survives a failed read. The two listener paths call `notifyDeviceStateUpdated` and `notifyRequestStateUpdated`, and each must fire only on completion. Errors must still go to `DebugLog.logError` with the existing message prefix. The disposables presumably still go into the `CompositeDisposable`, and I leave that untouched.

The same pattern shows up in `RequestSync`, `DeviceInfoSync` and `MonitorConfigSync`. They share the same `Schedulers.c()` field and the same subscribe triplets. `DeviceInfoSync` also uses a `.t(mapper)` on an Observable, which becomes `map`, and `.k(CloudReadMapper)`, which becomes `flatMap`. `RequestSync.clearExpiredRequests` keeps its filter on expiry before now or fulfilled. I need to search the rest of the project for remaining single-letter Rx calls and `Schedulers.c()`, because more files use these sync paths.

Tests should pin down the following. `loadDeviceState` with a `Found` result stores the decrypted state under the requested id. A non-`Found` result errors with `CloudReadException` and leaves any previous cache entry unchanged. `syncAllStates` completes without fetching any state when the result isn't `Items`. It errors when any single item load fails. `saveBatteryState` passes the zipped encryption of the state and remote id to `cloud.saveState`. Using a trampoline or test scheduler in place of the I/O scheduler would keep these tests deterministic.